The navigation header view model reads fields such as distanceToNextInstruction and currentInstruction directly off the navigation progress and instruction objects. Those models now expose their data through getters, and instruction type and road type are enums rather than strings. The header has to keep showing the distance, step name, instruction arrow and road-type image with the updated models.

Today NavigationHeaderFragmentViewModel casts navigationProgress.distanceToNextInstruction to int and sets it with an " m" suffix. It passes navigationProgress.currentInstruction to ItineraryInstructionUtils.toReadableString, and hands the instruction's type and roadType strings to navigator.setImageInstruction and setImageRoadType. With the models changed to accessor-based classes that have enum type fields, those direct field reads no longer fit. I switch to getDistanceToNextInstruction() and getCurrentInstruction(). For type and road type I call name() on the enums instead of changing the navigator's image setters, because they probably still map by the old string constants. name() returns the constant name, which should match the strings compared before. That still needs a check for every constant.

The int cast and the null checks on navigator stay as they are. One edge case: getType() or getRoadType() returning null now throws in name(). I should confirm whether the models can produce nulls. The same move to accessors is needed in ItineraryInstructionUtils, ItineraryDetailsListViewModel and ItineraryTitleViewModel. A test should feed a progress with known enums and check the strings passed to the navigator.